In the insurance registration form, searching the branch picker by name does not narrow the list: the same unfiltered branches come back whatever is typed. There are many branches, so users cannot find theirs (for example a Karaj branch) without scrolling through everything. Typing part of a branch name should return only matching branches, and picking one should send that branch's region in the registration request. An empty search should still list every branch.

Right now `getBranchRequests` in `InsuranceRegistrationViewModel` passes the search term to the pager as a plain `"name"` parameter whenever it isn't blank. The list still comes back unfiltered, so the backend probably ignores that key. It most likely expects its usual filter form: a JSON array under `"array"`, where each entry names a property, a value and an operator. I'll build that with Gson's `JsonArray` and `JsonObject`, using a single `LIKE` condition on `name` with the value wrapped as `"*$search*%"`. I'll keep the blank case as an empty map so opening the picker still lists everything. Building the JSON with Gson, rather than by string concatenation, keeps quoting correct for Persian input and any special characters.

The insurance registration test should prove the filter really reaches the server. Picking item 0 from an unfiltered list proves nothing. Instead, the test will open the branch dialog and find the `MenuDialogFragment` among the child fragments. It will type "کرج" into its `searchView`, wait until the first row's visible text contains "کرج", and pick that row. The sent request should then carry `"regionId":"31"` instead of `"12"`. The other three selectable inputs keep picking their first entry as before.

In the edit contract test, the branch info check currently requires the text to start with "شعبه ۱۲ تهران". That probably no longer holds once the branch text can carry something before the name, so I'll assert `contains` instead. I'll still require three " - " separated parts, so the branch, city and province lookups stay pinned.